Scheduler "date" conditions carry timestamps like "2020-01-31T10:00:00.000Z", which are UTC instants. Today they are read in the server's default time zone, so date filters shift depending on where the service runs. They should be interpreted as UTC everywhere.

In `Scheduler.convertToDateFilter`, the "date" branch builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The Z is quoted, so it is matched as a literal character and not parsed as a zone. The formatter therefore falls back to the JVM default time zone. On a host that is not set to UTC, the "before" range bound, and probably any other bound built with the same formatter, ends up offset by that host's UTC offset.

The small fix is to set the formatter's `timeZone` to UTC right after creating it and to update the comment to match. I could switch to an ISO parser that actually reads the zone designator. But the inputs always end in a literal Z, so pinning UTC gives the same result without touching the pattern or the `ParseException` handling. A test should parse a known string while the default zone is set to something non-UTC and check the epoch millis of the resulting `DateRangeFilter` bound.